The Higher or Lower menu fragment is hard to read and maintain. Its views are fetched through numbered lookup objects whose meaning is unclear. Two of those lookups are built in an init block and never read. The UI helpers are called with explicit null placeholders and a bare numeric argument. I want the play, market and LTM cards buttons and the three reward covers found directly by their layout resource ids, the dead lookups gone, and the helpers called in their shorter receiver-style form. Button feedback, header and banner behaviour must stay exactly as they are.

At present every view in `JalveToFragment2` comes from a `lazy` fed by a numbered helper. `playButton` uses `ViewResolver(this, 15)`. `averageStreakText` and `marketButton` use `ViewLookup(this, 19)` and `ViewLookup2(this, 25)`. `ltmCardsButton`, `cardRewardCovers` and `cardSlots` use `ViewLookupAction(this, 21)`, `ViewLookupLambda(this, 28)` and `LazyViewLambda(this, 26)`. An init block also creates `lazy(ViewAccessor(this, 22))` and `lazy(DelegatedViewAccessor(this, 22))` and throws both away. The comment on that block says as much. Nothing in the class tells a reader which view each number picks. The unused lazies are pure noise.

For the views I can name with confidence, I will find them by id through `rootView.findViewById`. That covers `R.id.play_button`, `R.id.market_button`, `R.id.ltm_cards_button`, and the three covers `R.id.cover_1` to `cover_3`, mapped into a list of `RewardCover`. That means importing `R`. I won't migrate every lookup in one go. `bestStreakText`, `marketNew`, `rewardedButtonLazy` and `averageStreakText` stay on numbered helpers. `averageStreakText` moves from `ViewLookup` to `ViewLookupAction` with the same index 19, and `cardSlots` moves from `LazyViewLambda` to `ViewLookupLambda` with index 26. That lets me drop the imports of `ViewResolver`, `ViewLookup`, `ViewLookup2`, `ViewAccessor`, `DelegatedViewAccessor` and `LazyViewLambda` from this file. I still need to confirm that branch 19 of `ViewLookupAction` and branch 26 of `ViewLookupLambda` return the same views the old helpers did. Nothing in this file proves that, and a wrong branch would only show up at runtime.

The lazies read `rootView`, which is `lateinit`. That stays correct only because their values are first read after `inflate` assigns it in `onCreateView`. I'll keep that ordering. The cover list must keep the order the old lookup produced. I'm assuming cover 1, 2, 3 matches the on-screen slots, and that is worth checking against whatever code indexes `cardRewardCovers`. A missing id would fail when its lazy is first read, not at compile time. The layout is still inflated by the literal `2131493106`. I'm leaving that alone.

The helper calls become receiver-style: `setBottomMargin(this.rootView)`, `toggleActionMode(true)`, and `x.setPressScale(0.99f, onRelease = ...)` for the three buttons with `DeferredAction(10)`, `MarketLambda(12)` and `StartupActions(10)`. The rewarded button becomes `getRewardedButton().setPressFeedback(0.8f, onRelease = LazyLookup(this, 18))`. The two nulls in each `setPressScale` call and the one in the `setPressFeedback` call become defaults. This only compiles if those helpers are extension functions with named, defaulted parameters. I have to check each signature elsewhere in the project rather than assume it.

`showBanner(bannerAdView, 3)` becomes `bannerAdView.showBanner()`, which drops the trailing 3. I must confirm that whatever default `showBanner` now has behaves the same as that argument did. The null check on `AppState.adView` stays, as do `setHeader`, `updateDialog` and the stats read.

A test should inflate the fragment and check three things. First, the play, market and LTM buttons each get a 0.99 press scale with their existing release action, and the rewarded button gets 0.8. Second, `cardRewardCovers` yields three covers in layout order. Third, `averageStreakText` and `cardSlots` resolve to the same views as before. It should also confirm that the banner is shown only when an ad view exists.